The view models start fire-and-forget requests through several separate launcher helpers that do the same job: run a suspend call in the view-model scope and route its result to success, state and error callbacks. These helpers live under different names in different packages (RequestLaunchers.launch, RequestLauncher.launch, async.CoroutineResumer.launchWithCallbacks). That makes call sites inconsistent and harder to search, and any change to launch behaviour has to be made in several places. Every call site, including the account logout flow, should go through one shared request launcher.

Right now the logout coroutine in the account personal data view model calls RequestLaunchers.launch with the view-model scope. It passes a function reference to BadgeRepository.logOut as the request and a reference to StoryCallbackHolder.emit as the state callback. A NavigateToDashboardCoroutine runs on success, the trailing slots are null, and the mask is 56, which the comment describes as the flag mask for defaulted arguments. Checkout, delivery-map and product-subscription code do the same thing through other launchers, so one behaviour ends up with several entry points.

I'm folding all of these into a single launchRequest on coroutines.CoroutineResumer. I could keep RequestLaunchers and forward the others to it, but that would leave the duplicate names in place. Making every caller use one function is cleaner. The signature has to keep the argument order and the meaning of the default mask exactly as the old helpers had them. Otherwise 56 here, and 48 or 52 elsewhere, would fill in different defaults and quietly drop callbacks such as the error reporter. Before switching, I still need to compare each old helper's parameter list with the new one.

In this file the work is only the import swap and the call rename; the arguments stay as they are. Every other caller of the old launchers has to move too, and after that the old classes can probably go. A test should check that a successful logOut still emits into storyCallbackHolder and navigates to the dashboard. It should also check that a failure skips navigation and still goes through the default error handling.